The scene layout helper no longer matches the API of the objects it configures. The image, watermark and transition classes have had their members renamed to describe what they actually do: show rectangles, trim range, timeline range, filters, the flag set from the blend setting, and the 2D-transition switch. The helper still calls the old names, so it no longer lines up with those classes. It needs to use the current names while building exactly the same layout, timing, filters and transitions as before, so that scene playback and export do not change.

Today the helper builds each image object from a media object in a fixed order. It picks a start rectangle, either converted from a second show rect or a fallback, and passes it with showRect through setBounds. It sets the trim with setCrop and nudges the start back by 1 ms when start and end collapse to the same value. It places the clip on the timeline with setOffset, using the same expression in both branches of the getTimelineTo check. It adds filters with setEffect, passing true only for the first filter. It calls setBlendEnabled, forced to true when the start and end opacity differ and otherwise following mediaObject.isBlendEnabled(). The transition code builds a TCustomShader, or one of TOverlap, TBlinkBlack, TBlinkWhite, TDown, TUp, TLeft, TRight or TGray, and calls setFullSpeed(disable2DTransition) on it. Watermarks also call setBlendEnabled(true).

The problem is naming only. Those members now carry names that say what they do: setShowRects, setTimelineRange, addFilter, setAutoReset and setDisable2DTransition. The collapse check should read the trim through getTrimStart and getTrimEnd. The other helpers are moving the same way, for example setIndex to setZOrder and setCrop to setTrim in the media layout code, so this file has to follow. The plan is a straight rename at each call site with the arguments unchanged. Adding wrappers that keep the old names alive inside this file would hide the mismatch and leave two vocabularies in use, so I won't do that.

I am keeping the rest of the logic as it is. The duplicate timeline branch stays two identical calls, as it is now. setFade still works out its length from getOffsetY minus getOffsetX. setMirrored and the mask handling do not change. The first-filter flag still goes true then false across both loops, so a non-empty filter list on the end animation still replaces the media's filters.

The trim collapse guard needs care. The condition will use getTrimEnd and getTrimStart, while the correction inside it still calls setCrop(getCropX() - 1, getCropEnd()). That only works if the trim getters read the same two fields that setCrop writes and getCropX and getCropEnd return. I have to confirm this in the image object class before I rely on it. If they differ, the 1 ms pull-back fires at the wrong time, or the start > 0 guard no longer stops it from going negative.

The setAutoReset name is less obvious, because it is set from the blend flag and the nearby comment still talks about blending. I need to check that it writes the same state setBlendEnabled used to write. The same goes for setDisable2DTransition on every transition class, including the custom shader and TGray, whose gray alpha path check stays as it is. The other classes also need these members to exist under the new names. That means the image object, which now gets aliases in the native model, and the transition base class, and both still need a look.

A test should build an image object from a media object with known trim, timeline, show rects, opacity and filters. It should check that the show rects, trim range, timeline range and filter order match the values before the rename. It should cover the case where start and end collapse to the same positive value, so the start drops by exactly 1 ms, and the same case at zero, where nothing changes. It should also check that each transition type still gets the disable-2D flag, and that a watermark ends up with the flag set to true and is mirrored only when its path does not end in .gif.